When notifications are already allowed but exact alarms are blocked, the app asks the user with the same title and message as the notification-permission prompt. That is confusing, because users cannot tell what they are being asked to allow. The exact-alarm prompt needs its own reminder-specific wording.

In `NotificationPermissionCheck`, when `PlatformApiHelper.canScheduleExactAlarms(alarmManager)` returns false, the code builds a dialog from `R.string.permission2` and `R.string.permission3`. Those are the texts of the notification permission dialog. It then calls `showCustomDialog` with request code 0. Users therefore see a prompt that talks about notifications while the app actually needs exact-alarm access. I'm giving this dialog its own title and message strings, `reminderPermission1` and `reminderPermission2`, which have to be added to the string resources, probably including any translations. The buttons stay `allow` and `deleteDialog4`.

I'm keeping request code 0. The activity's onPositive probably distinguishes the two dialogs by whether notifications are already enabled, since this dialog only appears in that case. I'll confirm that in the activity, and I'm updating the comment so it describes that mechanism. A test should check that the exact-alarm dialog shows the new strings, and that a positive answer opens the exact-alarm settings rather than the notification request.